The feed view holders crash or misbehave on imperfect data. Tapping like or unlike on a post whose counts object is missing throws a null pointer exception. A profile image URL that has no file extension after the upload prefix is removed makes the image-id step throw instead of loading the avatar. When a post's timestamp can't be parsed, the time label keeps whatever text the recycled view showed before, so a post can display another post's age. The feed should survive these cases: likes still toggle, extension-less image ids are used as they are, and bad timestamps show an empty label.

In the like handler of BaseFeedViewHolder, both branches read feedViewData.counts.getReactions() and then call setReactions. Neither checks whether counts is null. Any feed item that arrives without counts therefore throws as soon as the user taps like. I'll guard both reads. When counts is null, unliking yields 0 and liking yields 1, and the setter is skipped. The label logic after that stays as it is, so a first like on a count-less post reads as the singular "1 like". That is the sensible display. I won't create a counts object here, because I'd rather not guess at its other fields. Whether the rest of the holder copes with null counts probably needs a look.

For the profile image, the code removes the Cloudinary upload prefix and then, if anything is left, takes substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment even warns that a dotless remainder throws. I'll add a lastIndexOf(".") != -1 check to the same condition, so a dotless id passes through unchanged. I'll also reword the comment to say that. I'm choosing to keep the value rather than blank it, because an id without an extension is still a plausible Cloudinary public id.

The same stripping pattern appears in JoinUpdateCollectionItem and CommentsAdapter, and both have the same crash. InfoBankPublishCollectionItem already checks lastIndexOf, but it leaves the id empty when there is no dot. I'll bring all of them to "keep as is" so the feed items agree with each other.

For the timestamp, the current time is formatted and then reparsed with the same UTC pattern, and the item's time has to match that pattern. A ParseException is only printed. Because holders are recycled, the label keeps the previous item's text. I'll clear timeStamp in the catch block and update the comment to match.

Tests should cover these cases:
- Toggling like with null counts in both directions, checking that there is no exception and the labels read 0 and 1.
- A prefix-stripped URL such as "v1/abc" staying "v1/abc", while "v1/abc.jpg" becomes "v1/abc" and a name with more than one dot loses only its last extension.
- A malformed time string leaving the label empty.